In CollectionPrinter, the int array that gets filled and printed is called `images`, but it holds no images, only plain numbers. The variable that keeps the adjacent-pair result is called `larg`. Both names mislead readers. They should describe what the values actually are. The program's printed output must not change.

Right now the method makes a 363-element int array named `images`. It prints the array reference, fills every slot with 757 in a do-while loop, and prints each element with the "hnkTvN" prefix. It then loops over adjacent pairs, keeping the larger of each pair in `larg`, and prints that value. The names are the whole problem. `images` suggests picture data, and `larg` is a clipped abbreviation. The other demo classes in this cleanup use `max` and neutral array names, so I'm renaming to `numbers` and `max` to match.

This is a rename only. The loop bounds, the literals and the "hnkTvN" strings all stay as they are, so the output doesn't change. One catch: the loop keeps only the last pair's larger value, not a true running maximum. I'll update the comment so it says `max` and keeps that caveat, so the new name doesn't suggest it finds the maximum. Since every slot is 757, the result is still 757. I'll check that no other reference in the method still uses the old names. A test should confirm the printed lines stay byte-for-byte the same, apart from the identity hash in the array's printed form.